When I leave the coach assessment loading screen and come back to it, it builds and saves a brand-new plan every time. Duplicate schedules pile up, and the assessment's plan changes under the user. Coming back should keep the plan that was already made, listed once.

Right now `CoachPlanGenerator.subscribe()` looks up the assessment and the `UserPreferences`, then calls `generatePlan(assessment)` on every call. The doc comment even says each resume saves a new schedule. Because the loading screen re-subscribes on resume, a pause/resume cycle produces a second `CoachSchedule` and swaps in a different schedule id. It probably also lists the assessment again in the user's current coach assessments, since the test checks for that. The fix is to skip generation when `assessment.getCoachSchedule()` is already set. I'm not adding a separate "already generated" flag on the presenter, because the persisted schedule is the source of truth and it survives presenter recreation. I'll update the doc comment to match.

One edge case is that the assessment lookup could return null. That would throw here just as `generatePlan` would have, so I'm leaving it alone. The test should start the loading activity, record the schedule id, then pause and resume. It should assert the id is unchanged, that exactly one `CoachSchedule` exists, and that "plan-d" appears once in `currentCoachAssessments`.